The Signature screen no longer compiles against the shared theme and styling helpers. Its text style, its drawing colour and its empty-path check still use an older calling form that the helpers do not accept. The screen should build again and look and behave exactly as before. Other screens using the same helpers need the same update.

In Signature, the control style is built by nesting calls: excactVerticalCentered(color(MaterialTheme.typography.h5, MaterialTheme.colors.primary)). The canvas draw colour is colorTextNormal(MaterialTheme.colors). DrawingCanvas calls currentPath.isEmpty() as a function. Other screens that use these helpers now call them as extensions on TextStyle and Colors, for example typography.subtitle2.color(...).excactVerticalCentered() and colors.defaultBackground(). So the helpers probably changed to that form, and this file's call sites broke. The plain function form is probably not available any more, and isEmpty on the path is probably a property now, not a function.

I will rewrite the calls in the same order the old nesting applied them: colour first, then vertical centring. The style result stays the same. The draw colour becomes MaterialTheme.colors.colorTextNormal(), and the path check becomes currentPath.isEmpty. Adding compatibility wrappers would only keep two styles alive. A check should confirm the module compiles and the signature screen looks unchanged. A fresh, empty path should still clear the move path.